In the new-node dialog, after choosing a distribution that turns the first value field off, switching to another distribution can leave that field disabled or gray even though the new one needs it. Every choice should start from a clean state in which the first field is usable.

AttributeStateChanged clears all three text fields and sets a baseline before each case relabels its fields. That baseline enables lbVal1 and txtVal1, paints txtVal1 white, and disables and grays field 2. It does nothing to lbVal0 or txtVal0 except clear the text. So if some case disables or recolours field 0, which probably happens somewhere, that state carries over into the next selection. The doc comment also promises that an input matching no entry keeps the baseline, and a disabled field 0 breaks that promise.

I'm adding field 0 to the baseline: enable lbVal0 and txtVal0, and set the txtVal0 background to white, mirroring field 1. I'm doing it here rather than re-enabling field 0 in each case, because per-case fixes leave out any branch that forgets it. I'll update the comment so it says fields 0 and 1 start enabled. A test should pick a distribution that disables field 0, then one that uses it, and check that it is enabled and white. It should also check that an input matching no entry ends at the baseline.